The test suite resets singletons and reads private fields through hand-written java.lang.reflect code, with the same boilerplate (getDeclaredField, setAccessible, checked exceptions) repeated across test classes. In the bot questions test, a package-visible helper builds a fresh session this way and forces throws Exception onto the test. The tests should use one shared way of doing this, drop the checked-exception noise, and stay as short as possible.

The test currently has a static newSession helper. It looks up BotQuestionsManager's private static "instance" field, makes it accessible, nulls it, then returns BotQuestionsManager.instance(). That forces throws Exception on the test method and brings in the java.lang.reflect.Field import. The parse helper is package-visible, but it is only used here. The other test classes are moving to Robolectric's ReflectionHelpers for the same work, so I'll do the same here. ReflectionHelpers.setStaticField(BotQuestionsManager.class, "instance", null) does the reset in one line and throws no checked exception. That lets me inline it into the single test, delete newSession, drop the throws clause and the Field import, and make parse private.

The field is still addressed by its string name "instance", so a rename in BotQuestionsManager would still break this at runtime rather than at compile time. That's no worse than before. The reset has to happen before instance() is called so the test gets a clean manager, which keeps the order the helper had. The assertions about proposing each text once, with its quote in the user's language, stay as they are. A passing run should show the reset still works through the new helper.